The map activities name their MapView field `mapVie`, which looks like a truncated typo and makes the code harder to read and search. Rename the field to the conventional `mapView` in backupMapActivity, and in MainMapActivity, which has the same field. The map's behaviour and lifecycle handling must stay exactly as they are.

In backupMapActivity the MapView lives in a field called `mapVie`. It is assigned from `findViewById(R.id.map_view)` in onCreate, and then used to forward lifecycle calls. onCreate calls `onCreate(savedInstanceState)`, then `getExtendedMapAsync(this)`, then `onResume()` straight away, and onDestroy calls `onDestroy()` before `super.onDestroy()`. The name reads like a dropped letter. Anyone grepping for `mapView` will miss this field, and it sits awkwardly next to names like `google_map`. MainMapActivity has the same field with the same misspelling, so I rename both in one go and keep the two activities consistent.

This is a pure rename. I am not touching the odd order of lifecycle calls, such as calling onResume inside onCreate, or the missing onPause, onLowMemory and onSaveInstanceState forwarding. Those are behaviour changes and need their own review. The field is package-private, so code elsewhere in the package could reference `mapVie`. Before finishing I still need to search the project for remaining uses, including any other methods in these classes that reference the field. A local variable or parameter already named `mapView` would shadow the field, so I check for that too. No test can observe a field name. The compiler is the real check, plus a quick launch of both map screens to confirm the map still loads and destroys cleanly.